The player screen pauses playback and saves the chapter's resume position in four places: the play/pause toggle, before the speed dialog opens, when switching chapters, and when the user touches the seek control. Each place carries its own copy of the same pause-and-save logic, including the checks that skip an empty key or a position below 1 ms. These copies can drift apart, so a fix in one would not reach the others. The screen should hand pausing to the media player wrapper, so that every pause path behaves identically.

PlayerActivity repeats one block in four places: the handler that flips the play button, the speed dialog setup, the chapter-switch branch that shows the loading dialog, and the ACTION_DOWN case of the seek touch handler. Each block takes LRBApp.audioBooksManager.mediaPlayer (an FKExoPlayer) and reads its exoPlayer. If it is playing, the block calls setPlayWhenReady(false). Then, if saveStateKey is non-null and at least one character long, it casts getCurrentPosition() to int. If that value is at least 1, it writes the value to the "FamousFiveSharedPref" preferences under saveStateKey with commit(). The play-toggle copy is also redundant: it checks isPlaying() outside and again inside.

The problem is duplication, not wrong behaviour. Four hand-maintained copies of the rule "only save once prepareCurrentChapter has set a key, and never overwrite a resume point with a near-zero position" will drift. Each call site also has to know the preferences file name and the key field, which belongs inside the player wrapper.

I plan to replace each block with a single call to player.pause() on the FKExoPlayer instance the call site already holds. Two alternatives are close at hand. A private helper inside the activity would still leave persistence in the UI layer. Leaving the blocks and only fixing the double check in the toggle would not remove the copies. Putting the behaviour on the player means any other screen that pauses gets the same resume-point handling.

The risk is that the new call must do exactly what the inline code did. Before relying on it, I need to read FKExoPlayer.pause() and confirm four things. It must be a no-op when not playing, because the speed dialog, the chapter switch and ACTION_DOWN all call it without checking isPlaying() first. It must stop playback with setPlayWhenReady(false) and not stop or release the player, since the seek handler expects to resume on ACTION_UP. It must keep the null and empty-key guard and the position ≥ 1 guard, so that a fresh start never overwrites a saved position. It must write to the same preferences file and key. If pause() saves even when not playing, or saves unconditionally, the chapter-switch path could record a stale position for the chapter being left. That difference is important, and I need to check it. The int narrowing, which holds for about 24.8 days of audio, is harmless either way.

The calling code otherwise stays as it is. The play toggle still swaps the icon to ic_play_arrow after pausing, and the else branch still shows ic_pause. The speed dialog comment still holds: nothing resumes playback after OK or Cancel unless the listeners do. The chapter switch still sets the loading text and shows the progress dialog. After the edit, SimpleExoPlayer and SharedPreferences may no longer be used in this file. I need to check the rest of the activity and drop those imports only if nothing else refers to them.

A test should use a fake or instrumented player. It should check that pausing while playing saves the current position under saveStateKey. It should check that nothing is written when the key is null or empty, when the position is 0, or when the player is not playing. It should also check that each of the four entry points ends with the player paused and the same saved value as before. For the seek handler, it should confirm that ACTION_DOWN followed by ACTION_UP still resumes correctly.